The RFID screen has no working top bar. There is no back arrow to return to the previous screen, and the screen's title is not shown in the user's language. The screen should show a translated "RFID" title and a back icon that closes the screen, so it behaves like the other pushed screens in the app.

Today `RFIDController.onViewBound` only wires translations for the two floating action buttons, the add-RFID and order-RFID labels. Nothing touches a toolbar. Even if the layout contains one, it shows no navigation icon and no localized title, so the only way out of the screen is the system back button. I plan to look up the `Toolbar` by `R.id.toolbar` in `onViewBound`. I'll give it the `ic_back` drawable through the project's `setNavIcon` extension, make navigation call `router.popCurrentController()`, and bind the title with `bindTranslate(R.string.nav_rfid)`. That keeps the title live-translated the same way the FAB labels are.

The layout probably needs a toolbar with that id if it lacks one, and the `nav_rfid` string key needs to exist. I should also check that `bindTranslate` has a Toolbar-receiver overload, since I'm calling it without a lambda. `popCurrentController` is the right call here because this screen is pushed onto the Conductor router. A test should check that tapping the nav icon pops the controller and that the toolbar title updates when the language changes.